RoomNavigateAction, the callback that opens the room screen for a stored room id, is written against short, unclear type and helper names. That makes it hard to read and maintain. It should use the real Kotlin function, runtime and ARouter APIs, with the same behaviour.

Today RoomNavigateAction extends jm.l_2 and implements im.l_2. Its invoke checks that the string argument is non-null through jm.k_2.f. It calls d3.a_2.b().getClass(), then builds the route "/module_room/RoomCommonActivity" through d3.a_2.a, adds "extraRoomId" as an int extra and navigates. It returns vl.p_2.a. The neighbouring callbacks and observers are being moved to kotlin.jvm.internal.Lambda, Function1/Function0, Intrinsics, Unit.INSTANCE and ARouter.getInstance().build(...). From that pattern I read d3.a_2.b() as ARouter.getInstance() and d3.a_2.a(path) as getInstance().build(path). That is an inference, so I still need to confirm it before swapping the calls.

I keep the behaviour exactly as it is. A null argument still fails the parameter check. The route and extra key stay the same. I keep the bare getInstance().getClass() call rather than drop it, so this stays a pure renaming with no behaviour change. I use fully qualified names here rather than imports, to keep the edit local. A test should check two things: invoke with any string navigates to the room route carrying the roomId as "extraRoomId" and returns Unit.INSTANCE, and a null argument throws.